The cart checkout test only changes quantities with the plus and minus buttons, so a quantity typed straight into the count box is never checked to reach the submitted order. It also checks the paid amount against a fixed number. The order should carry the typed count, and the charged total should equal the total shown in the cart.

Today the test presses minus on the second goods row, expects the "不能低于最小起订量" toast, and checks that the page still reads "|¥ 818.27|共2件|5|". It then clicks rl_yhzf and rl_payoffline and settles. Finally it asserts the newest order holds 502x3 and 103x2 and that paymentPrice is exactly 81827. Nothing covers typing a count, which is a separate input path. That path can easily update the screen but leave the value sent with the order stale. I will type "5" into the first goods row before settling and expect the first product to be 502x5. That assumes row 0 is sku 502, which the earlier 502x3 ordering suggests.

Once the count changes, a hard-coded price would just copy whatever the code computes today. What matters to a buyer is that the charged amount matches the total they saw. So I will format paymentPrice divided by 100 as "¥ %.2f|" and compare it with the text of tv_all_price_value. The trailing bar fits the way text() joins views. I still need to confirm three things: that the typeCount helper commits the edit the way a user's input does, that tv_all_price_value still holds the total after settlement, and that rounding in the display matches the stored cents.